In the dood preference panel, the header and footer text fields do not show what was saved. Each saved value lands in a different field: the header top row shows the remark, prefix and suffix; the header bottom row shows the title, subtitle and footer; and the footer top row shows caption, label and note. Reopening the panel therefore scrambles the layout, and cancelling brings back the same wrong values. The header font chooser is also broken. Approving a font keeps the old one, while cancelling does not. Values should appear in their own fields, and font approval should take effect.

There are two separate faults in this panel. In the font-choosing helper, the code opens a FontChooserDialog seeded with oldFont and then returns oldFont when isApproved() is true. That is backwards. The approved selection is thrown away, and a cancelled dialog falls through to whatever code picks up the chooser's font. Flipping the test to return oldFont only when the dialog is not approved is the whole fix there. I would not restructure the helper.

The second fault is in how the nine header and footer strings are mapped. Both the method that fills the text fields from doodPreferences and the method that fills the cache fields (headerTopLeftCache and the rest, used to restore on cancel) read the getters in a rotated order. headerTopLeft reads getRemark() when it should read getTitle(). The right mapping puts title, subtitle and footer in the header top row, and caption, label and note in the header bottom row. Remark, prefix and suffix belong in the footer top row. Because the two methods share the same rotation, fixing only one would make restore-on-cancel disagree with what is on screen. Both have to change together and match exactly.

I am correcting the readers rather than renaming the preference properties. The getter names are what the stored data and other consumers probably rely on. The field names describe page positions, so the readers are the part that is wrong. I still need to check the save path, where the fields are written back through setters. It should use the same field-to-property mapping as the corrected readers. If it currently uses the rotated mapping too, it needs the same correction. Otherwise existing saved preferences could come back shifted after the fix. The printing code that consumes these properties also needs a look, to confirm that title means header top left, and so on.

A test should set nine distinct strings, one per property, load the panel, and assert that each field shows its own value. It should also run the cache/restore path, confirming that cancelling after edits restores the same field-to-property mapping. For the font helper, the test should drive an approved chooser and check that the new font is returned, and a cancelled chooser and check that oldFont comes back.